The Guitar screen releases only its sprite batch and stage on dispose. Its background texture, the textures behind the length sprites, the loaded texture atlas, and the sound and music objects stay allocated after the screen closes. Repeatedly opening and closing the lesson therefore leaks native GPU and audio memory. Closing the screen should free every resource it loaded.

Right now dispose() calls only batch.dispose() and stage.dispose(), and its comment says as much. The TextureAtlas is built in create() as a local variable, so once create() returns nothing holds a reference to it and it can never be disposed. textureBg, the textures under lengthSprite and lengthBarSprite, guitarSound, clickSound, firstMusic and secondMusic are fields, but nothing ever releases them. In libGDX all of these wrap native resources that the garbage collector does not free.

My fix is to promote the atlas to a field and have dispose() release each resource explicitly. I considered an AssetManager, but that would mean restructuring all the loading code; explicit disposal is enough here. The sprites created through createSprite share the atlas pages, so disposing the atlas covers them. I still need to confirm that lengthSprite and lengthBarSprite own separate textures and do not come from the atlas or textureBg, because disposing the same texture twice is risky. The atlas is loaded inside a try block, so if loading fails the field is probably still null and dispose() would throw; I should check how that path behaves. A test should show that dispose() completes without exceptions after a normal create().